When a multipart upload fails partway through, for example because writing to the connection throws, the uploaded file's input stream is never closed, so file handles or other resources leak. Each file's stream should be closed whether or not the copy succeeds.

In the multipart body writer in AsyncHttpClient, each file entry's inputStream is copied to out through an 8192-byte buffer, and in.close() is called only after the read loop ends normally. If in.read or out.write throws an IOException mid-copy, the exception skips that close. The stream, often probably a FileInputStream supplied by the caller, stays open until garbage collection happens to reclaim it. Any later files in the map are never reached at all, so their streams are left open as well. I could wrap the copy in try/finally. Try-with-resources on the same InputStream does the same job more cleanly and keeps the exception from close as a suppressed one instead of masking the original failure.

The rest of the loop keeps its behaviour. The header, the trailing "\r\n" and the closing boundary are still written the same way. A test should pass a stream that tracks close(), point it at an output that throws during the write, and assert the stream ends up closed. A second test should confirm the close still happens on normal completion.